The feedback alert listener on the end card and the FeedbackAlertListener interface use placeholder names that say nothing: str, str2 and jSONObject. Someone reading onAlertClosed cannot tell what its string argument holds or why it is never forwarded, and the three callbacks are harder to compare than they should be. Please give the locals and the parameter meaningful names and keep the comments in step with them. The events sent to the page must not change. That means the same status values, the same event name, the same encoding, and the same empty-payload fallback.

Each of onAlertShown, onAlertClosed and onAlertDismissed does the same thing. It builds a JSONObject and adds a "status" key only when SdkController has a context: 1 on show, 2 on close and on dismiss. It serializes the object into a string that starts out empty. If anything throws, it logs under "MBridgeBaseView". In every case it then fires "onFeedbackAlertStatusNotify" on the view's webView with that string Base64-encoded using NO_WRAP. The trouble is only the names. The serialized JSON is called str in two methods and str2 in the third. The closed callback's parameter is also called str, so in onAlertClosed the local has to be str2 to avoid a clash with it. The comments point at "str" too, so they become wrong as soon as anything is renamed.

I'll name the serialized JSON payload in all three methods, since it is what goes to the page. I'll name the builder json. I'll call the closed callback's parameter feedback, because that appears to be what it carries; I should confirm this at the call sites. Since the parameter no longer shares a name with the local, the str2 workaround goes away and all three bodies read the same. I considered pulling the shared logic into one helper that takes the status, which the repetition clearly invites. I'm leaving that for now so behaviour stays obviously the same and the change stays a pure rename.

The interface parameter in FeedbackAlertListener is renamed to feedback as well, so the name matches the implementation. Java parameter names are not part of the contract, so other implementers and callers keep compiling. Even so, any other implementations probably deserve the same cleanup later. The comments change to say that payload stays empty if building throws, and that the feedback text is not sent to the page. Both are still true.

The edge cases need to come through the rename unchanged. When there is no SDK context, the page still receives an encoded "{}". When serialization throws, an empty string is encoded and the event still fires. A test should fire each callback and decode the argument. It should find status 1 for shown and 2 for closed and dismissed. It should find no status key when the context is null, and it should check that the text passed to onAlertClosed never appears in the payload.